The remote-control key handler in the short-video player has fallen out of step with the reworked shared player helpers. Switching episodes with the up/down keys goes through an older entry point that never says which way the user moved, so the transition cannot match the one a swipe produces. The seek hint is still tracked as a plain on/off flag although it should now carry text, and the exit-confirmation dialog and seek-hint calls use outdated argument names. I want key-driven navigation, seeking and the exit prompt to behave the same as the touch paths and to build against the current helpers.

Today PlayerKeyHandler takes seekHintVisible as a MutableState<Boolean>. On the previous and next episode keys it launches PlayerUiState.playEpisode with the target index and a long list of shared state: the view model, the alpha animation, the lock flag, the playlist state, pending ids, and the paging and loading fields. For left/right and the fast-forward keys it seeks through ShortVideoComposables.seekBy and then calls ShortVideoComposables.showSeekHint, passing isHeld = isRepeat. The back-key exit prompt calls DialogHelper.showConfirmDialog with a container argument, and only when no view tagged confirm_dialog_overlay is already attached.

The shared helpers around this class are being reshaped. The gesture handler now imports animateCoverFade, onSeekGesture and seekBy from ShortVideoComposables and drops its second seek-by-drag mode, so episode changes now go through the cover-fade path. The key handler must follow, otherwise remote and touch navigation split into two code paths with different animations. The hint state is becoming a string so it can hold a label, and the confirm dialog's parameter is now called rootLayout.

Rather than keep the playEpisode wrapper alive only for key presses, I call ShortVideoComposables.animateCoverFade directly with the same state arguments and append the target index and a direction: -1 for the previous-episode branch and 1 for the next. That lets the fade know which way it is moving, as it does for swipes. For the seek hint I switch to the unqualified showSeekHint with showLabel = isRepeat, so the label appears only while a key repeats. I still need to confirm that this name resolves to the new helper and that its parameter order matches the arguments I pass.

The guards stay as they are. In the previous branch a negative index is clamped to 0, and nothing launches when the playlist is empty or the target equals playlistState.value.selectedIndex. Pressing up on the first episode therefore does nothing and does not replay a fade. The next branch keeps its items.isNotEmpty() check and its same-index check. The dialog's duplicate-overlay check is unchanged, so only the argument name moves. Whoever constructs PlayerKeyHandler has to pass a MutableState<String> for seekHintVisible. The UI that reads it probably needs to treat an empty string as hidden, and I need to check that.

A test should pin down four things. Previous and next keys reach the cover-fade path with direction -1 and 1 and the correct clamped index. A key at the first episode, or on an empty list, launches nothing. A repeated left or right key sets showLabel while a single press does not. The back key never stacks a second confirm overlay.